The login and onboarding fragments carry small style warnings: a needlessly qualified `this@NewLoginFragment`, a bare API level `23` in `@RequiresApi`, stray semicolons, redundant `this.` prefixes, Java-style setters and extra blank lines. The cleanup should quiet lint and make the code more readable, without changing behaviour.

In NewLoginFragment, the success path runs inside `context?.let { ... }`. That lambda's receiver is not the fragment, since `let` passes the value as `it`. So in `ScreenFactory.of(this@NewLoginFragment)`, the plain `this` already means the fragment, and the label only adds noise. `prefillFromAccount` is marked `@RequiresApi(23)`. The literal means Marshmallow, but `Build.VERSION_CODES.M` says so by name and matches what readers expect. I need to confirm that `Build` is imported in this file; if it isn't, I have to add the import.

The sibling fragments get the same treatment. I drop the trailing semicolons in NewForgotPasswordFragment and NewQuickAccessIqamaFragment, the redundant `this.` calls, the redundant explicit `it ->` lambda parameter and the extra blank lines. I replace `setArguments(bundle)` with the `arguments` property. None of this changes behaviour. Since there is no logic change, no new test is needed. The existing login and OTP flows should behave exactly as before, including navigation to home when location permission is granted.